The address picker screen has two ways to start a keyword search: pressing Enter in the search field and tapping the search icon. Each path builds the search request on its own, including the fallback to the located city when no city has been chosen. The two copies are identical today, but any change to the search launch, such as a new extra or a different fallback, has to be made twice, and they can drift apart. Both entry points should always open the search page in exactly the same way, so they cannot diverge.

Today the key listener on searchEditText and the R.id.iv_search case in onClick do the same thing once the trimmed text is non-empty. If cityName is null or empty and YYGYContants.LOCATION_DETAIL is not null, they set cityName from LOCATION_DETAIL.getCity(). Then they build an Intent for SelectAddressGoogleSearch with the extras "cityName", "keyword" (the trimmed field text) and "countryCode", and start it with REQUEST_SEARCH_ADDRESS. The only differences are the local variable name and that the Enter path carries comments. That is plain duplication, and the risk is that someone edits one trigger and forgets the other.

I'll move the launch into one private method in the activity and call it from both places. The emptiness check and the "please enter a keyword" toast stay at each call site. That keeps the method's job narrow: open the search page for whatever is in the field. I could also fold the empty check and toast into the method, since both branches are identical. But the Enter listener sits inside a KEYCODE_ENTER / ACTION_UP condition, and keeping the guard visible at each trigger makes the refactor easier to check. The method reads cityName, countryCode and searchEditText directly, as the inline code did, so it needs no parameters. It keeps the existing comments, including the note that the fallback is skipped when there is no location detail, "as in initView".

Behaviour has to stay exactly the same. The fallback still writes to the cityName field as a side effect, so later searches keep the resolved city. When LOCATION_DETAIL is null, cityName can still be passed as null or empty, the same as now. Whether SelectAddressGoogleSearch handles that well still needs a look in that class, but this refactor neither fixes nor worsens it. The request code and extra keys are unchanged, so onActivityResult needs no edit. No other file calls this code.

A test should press Enter on the field and tap iv_search with the same text and cityName state, then check that both start SelectAddressGoogleSearch with identical extras and request code REQUEST_SEARCH_ADDRESS. It should cover the fallback case, where cityName is empty and LOCATION_DETAIL is set, so the located city comes through. It should also cover the case where LOCATION_DETAIL is null and cityName is passed as is. A whitespace-only entry should start nothing and show the keyword toast.